In HomeActivity, the download-complete notification, the fragment switching in showFragment and the calls in onStart and onStop that record whether the activity is running all use unclear single-letter method names such as a, b and c, plus an older preference helper name. The code is hard to read and probably does not build against the support library and the renamed AppUtils helpers. These calls should use the public, descriptive API names, with behaviour unchanged: the same notification content, the same back-stack handling, and the same 1/0 flag under the existing "isAcitivityRunning" key.

Right now the notification chain on NotificationCompat.Builder is a run of overloaded a, b and c calls, and its big-text style is built from a type called b_2. showFragment gets its transaction from f().a(), then calls a(R.id.container, fragment).b(). None of these are readable. I can only work out what each one means from its argument type and its place in the chain. onStart and onStop call AppUtils.savePreference, and the AppUtils helpers are being renamed across the project: other callers are moving to getIntPreference and saveStringPreference. So the integer setter here should become saveIntPreference.

I work each call out from its arguments. The int drawable is setSmallIcon, the first String is setTicker, the long 0L is setWhen, the boolean true is setAutoCancel, and the next String is setContentTitle. The style becomes a BigTextStyle with bigText, the PendingIntent goes to setContentIntent, the trailing String is setContentText, and the final no-argument call is build. For the transaction, I choose replace and commit, not add or a state-loss commit, because swapping the container's content matches how the menu switches fragments. I rename each call in place rather than rebuild the notification code. That keeps the order of every call, so nothing the user sees changes.

Keeping the order matters in a few places. setSmallIcon is called twice, first with R.mipmap.ic_launcher and later with getNotificationIcon(), so the later call still decides the icon. addToBackStack(null) must still run only when isForwardNavigation is true. The preference key keeps its misspelling, "isAcitivityRunning", because the comment says readers rely on that exact spelling. The download id narrowed to int stays as the notification id. The same kind of renaming is happening in the messaging service, the media player service and QuizActivity, and other callers of savePreference probably still need a look.

A test should pin down that a finished download posts a notification with the app name as title, the song text as content, auto-cancel on, and the downloads intent attached. It should check that forward navigation adds a back-stack entry and a menu switch does not. It should also check that the preference reads 1 after onStart and 0 after onStop under the existing key.